On the orthodontic sagittal-relationship page, when a parent choice on the right or left side is changed or cleared, some dependent sub-sections stay on screen and keep their earlier selections. The traction-method and anchorage rows under the canine/molar method, and those under the molar and center-line methods, stay visible after their parent is hidden, and the old tag picks survive. The page should collapse every dependent section when its parent is deselected, and clear stale selections, on both sides, so hidden choices don't linger or come back later.

Each side has a selection handler, and one of its branches hides the sections that hang off a parent choice. On the right side, when that branch runs, it hides mLayoutRightJianYaMoYaFangFa and its tag layout, then the JianYa traction and anchorage layouts. It never touches the traction and anchorage rows that belong to the JianYaMoYa method. Another branch deals with the molar relationship. It hides mLayoutRightMoYaGuanXi and the MoYa and ZhongXin method layouts along with their tags. It does not hide the MoYa and ZhongXin traction and anchorage rows under those methods, and it leaves the MoYaGuanXi tag selection in place. The left-side handler has the same structure and the same gaps.

So the cascade stops one level too early. Third-level rows that were opened by a pick in a now-hidden method section stay visible, and a user sees traction or anchorage options with no visible parent. Hiding a tag layout also does not clear its selection, so an earlier choice can come back when the section is shown again. It probably also stays in whatever the page gathers from its tags.

I'll extend the existing hide blocks rather than build a generic "collapse children" helper. The file already lists each dependent view by hand in these branches, and adding the missing ones in the same spot keeps the right and left handlers symmetric and easy to compare. For JianYaMoYa, I'll hide both mLayoutRightJianYaMoYaQianYinFangShi and mLayoutRightJianYaMoYaZhiKang and call reset() on their tag layouts. For the molar branch, I'll reset mTagLayoutRightMoYaGuanXi and hide the four MoYa and ZhongXin traction and anchorage layouts. The left side gets the same treatment with the Left identifiers.

One thing I'm unsure about is how far to reset in the molar branch. I'm resetting the MoYaGuanXi tags but only hiding the MoYa and ZhongXin traction and anchorage containers, without resetting their tag layouts. That is narrower than the JianYaMoYa branch. I should check whether hiding those containers is enough to drop their values from whatever reads them, or whether their tags also need a reset. I also need to confirm that reset() on these tag layouts doesn't fire a selection callback that re-shows a child, and that all the left-side fields exist under the names I expect.

A test should run each parent deselection on both sides, after first drilling down to the deepest traction or anchorage row. It should then check that every descendant layout is GONE, and that the reset tag layouts have no selection when they are shown again. It should also re-select the parent and confirm the third-level rows stay hidden until their own method is picked again.